The video view with playback controls is still built on the old player interface, its config and its track type. The rest of the video stack now runs on the newer player API, so the control view no longer fits with it. It needs to move to the new player, its config and its track type. Its controller and loading-indicator behaviour must keep following the player's lifecycle. It must also be usable as a render view. Callers also want an opt-in way for a newly opened video to start playing on its own. The default stays manual start.

Today this control view extends XmVideoView but is written against the old VideoPlayer interface. It imports VideoPlayer, the old PlayerConfig and TrackInfo. It overrides lifecycle hooks that take a VideoPlayer: onPreparing, onPrepared, onStarted, onPaused, onStopped, onCompleted, onSeekComplete and the two buffering hooks. Its key handling calls startPlayback and pausePlayback. The public surface exposes the same old types: getMediaPlayer returns VideoPlayer, getTrackInfo returns TrackInfo[], and the loading-visibility listener is a VideoPlayer.LoadingListener. The player layer has moved to MediaPlayer2, app.player.api2.PlayerConfig and PlayerTrack, so this class has to follow that move.

Most of the work is type substitution. Some hooks, though, have different names on the new base, so each one has to be mapped by meaning. The old "preparing" moment becomes onOpened. There I keep showing the loading indicator and attaching the controller. onPrepared becomes onPrepared2, which still enables the controller. Stopping becomes onReleased, which still hides the controller. Completion becomes onCompletion, which still clears loading and hides the controller. onStarted, onPaused, onSeekComplete and the buffering hooks keep their names but take a MediaPlayer2. In key handling, startPlayback and pausePlayback become start and pause. The class also implements VideoRenderView so it can be handed to code that expects a render view. I still need to check which methods that interface requires and whether the inherited ones already satisfy it.

For auto-play I add a simple boolean, off by default, with a public setter. When it is on, the view calls start() from onOpened. I considered starting from onPrepared2 instead, but onOpened is the point where the view learns a new video was opened, which is what "auto-play" means to callers. I still need to confirm that start() before preparation is safe on the base class. It probably records the target state and starts once prepared, but that needs a look. If it does not, the start has to move to onPrepared2. I keep the flag local to this view rather than putting it in PlayerConfig, because it is a UI-level choice and the config is shared with other players.

The seek hook deserves attention. XmExoVideoView now gets an onSeekComplete(MediaPlayer2, long) hook, called from dispatchSeekComplete with the current position whenever the player is non-null. My override relies on that call to clear the loading indicator after a seek. Without it, the spinner shown during buffering or seeking could stay up. I should check that XmVideoView sits on top of XmExoVideoView so the override actually binds.

Other edge cases: getTrackInfo still returns null when there is no player. The key handlers still dereference mediaPlayer and mediaController the way they did before, so I leave their guards unchanged. Callers that passed a VideoPlayer.LoadingListener, or read TrackInfo from this view, have to be updated to the new types. Anything that overrode the old hook names in a subclass will silently stop being called, so subclasses need a search.

A test should check three things about auto-play. With it off, opening a video does not start playback until start() is called. With it on, playback begins without a call. In both cases the loading indicator shows on open. It should also check that the controller is enabled after prepare, hidden on release and completion, and shown on pause. A seek completion should clear the loading state. Media play/pause keys should toggle through start and pause.